The activities that host WebViews check the platform version inconsistently. Some compare against raw API numbers such as 21. Others spell out fully qualified android.os.Build names even though Build is already in use. This makes the version gates hard to read and audit. They should all use the same readable named-constant form.

In spread_Activity, the mixed-content setting is guarded by comparing Build.VERSION.SDK_INT against the bare literal 21. The shouldOverrideUrlLoading callback compares against android.os.Build.VERSION_CODES.N using the fully qualified name. The short Build name is already used elsewhere in the same method, so the qualification adds noise and the literal hides which release is meant. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and drop the android.os prefix.

The thresholds must stay the same: LOLLIPOP is API 21, so the comparison is unchanged, and the N branch still returns false at or above N and true below. PicActivity has the same pattern, including a literal 23 that becomes VERSION_CODES.M. Other WebView activities probably need the same sweep and still need a look. No behaviour change is intended, so a build plus a quick load on devices either side of each threshold is enough.